The DBFlow repository test suite leaves two persistence paths unchecked. For bike stations, nothing verifies that a batch of availability updates really reaches the stored station, so a regression there would go unnoticed until users see stale bike counts. For rides, the tests cover single rides but not ride sets, which group rides together. Nothing checks that a set can be saved with its composition and then read back ordered by location. Both flows should be covered against the real DBFlow database, so that saving and querying them stays reliable.

The existing bike-station test saves stations, checks the bounds query, and checks the stored `updated` timestamp for station "1". It stops before the availability update path, which is the one that changes most often at runtime. The ride test saves rides and checks ordering, search and `exists`, but ride sets are never touched. Regressions in `batchUpdateAvailabilities` or in the ride-set repository would therefore pass the suite silently. I want to extend the two existing tests rather than add new ones. They already set up the stations and rides that the new assertions rely on, and duplicating that setup would only add noise.

For the station case I build one `BikeStationAvailability` with id 1, 4 available bikes and an `updated` date of 2021. That date is later than the 2020 date already stored, in case the repository skips updates that are older. I push it through `batchUpdateAvailabilities` with a single-element list, then read station "1" back and assert `availableBikes` equals 4. The numeric id 1 has to line up with the string key "1" used by `get`; I should confirm the repository maps them that way. For ride sets I create a `RideSet` with id 5 and a `RideSetCompositionList` holding one `RideSetComposition` that links set 5 to ride 2. I save it through `DBFlowRideSetRepository.save` with a null second argument, which probably is a callback or a flag that I need to check is allowed to be null.

Then I query `orderByLocation` near 47.39, 0.69 and assert that the first result is set 5. The location of a set most likely comes from its rides, so ride 2 must really exist among the rides saved earlier in the test. With only one set stored, the assertion mainly proves that the save and the read work end to end, not that the ordering is correct.